The "my scenes" test only creates one hand scene and one auto scene, so everything fits inside the window and the test never shows that a scene further down the list can still be reached and toggled. It should push the auto scene below the window's bottom edge and still pass.

Right now myScenesRunAHandSceneAndToggleAnAutoScene adds a single hand scene, "回家", switching on the "Am" device, plus the cloud auto scene "早上好". Both rows sit near the top of the list, so the toggle on the auto scene is always on screen. That tells us nothing about rows that start out off screen, which is the case on a real phone with many scenes. I'll add two more hand scenes, "离家" and "睡眠", with the same switchOn action. According to the comment I'm adding, three hand scenes are enough to put the auto scene below the window's bottom. I'll use addHandScene again instead of writing new setup, so the hand-scene JSON stays the same for every row and only the row count changes.

I'm doing the same thing in the scene edit tests: an extra action and condition there push the lower buttons down too. I still need to check that the click and tap helpers really bring an off-screen view into view and don't just fire on it where it sits. The test should show that the auto scene row is first below the visible area and that its toggle still changes its state in the cloud. The hand scene "回家" should still run. The extra hand scenes are only filler and need no assertions of their own.